When an outgoing call ends, the app starts its follow-up service with the dialled number, as it should. But if an incoming call comes in afterwards, the end of that call still hands the service the earlier outgoing number. That number belongs to a call that is already over, so work keyed to it can happen a second time for a call the user never dialled. At the end of an incoming call, the service should get no outgoing number at all.

CallReceiver hears the ACTION_NEW_OUTGOING_CALL broadcast, which carries EXTRA_PHONE_NUMBER. When the phone state later returns to idle, it starts the follow-up service with that number as the "number" extra. The likely cause of the leak is that the receiver keeps the number in a field that lives across broadcasts and never resets it. A later ringing-then-idle sequence then finds the old value and passes it on. I still need to confirm how the number is stored. The fix I lean towards is to clear the stored number as soon as it has been handed on at idle. Clearing it on ringing would be narrower and would miss other paths back to idle. The service should still start at the end of an incoming call, only without a number, so I will not suppress the start.

The test must pin down the whole sequence. First an outgoing broadcast with a number and then idle, which starts the service with that number. Then ringing and idle, which starts the service again with a null "number" extra. Reading getNextStartedService twice checks both starts in order. To drive the receiver, I will add a helper that sets the shadow TelephonyManager's call state, sends ACTION_PHONE_STATE_CHANGED and idles the main looper. The test must also grant READ_PHONE_STATE, since the receiver probably needs it to read the state.